The fragment classes that host the web pages use names that do not say what they mean. In FiveFragment the handler message for a completed third-party login is called WX_LOGIN, even though it fires for any platform. The root view in onCreateView is called "inflate", and the page-change callbacks take a bare "i". The sibling fragments have the same problems, such as requestSclSuccess and unnamed int parameters. Make the names plain and consistent across these fragments so the login and callback code is easier to follow. Behaviour must not change.

Right now FiveFragment declares a private int constant WX_LOGIN with value 1. onComplete sends it to the handler once it has read the icon, nickname and uid from the PlatformDb. handleMessage matches on it and builds a UserModel from loginType and uid. Nothing ties that path to WeChat. It runs for whichever platform finished, and loginType is what tells them apart, so the name is misleading. ThreeFragment has the same constant, value 1, under the unclear name requestSclSuccess. I want both to share one name, LOGIN_SUCCESS, so a reader sees it is the same event in each fragment.

Since this is a rename only, I keep the value at 1 and change both the declaration and every use. In FiveFragment those uses are the case label in handleMessage and the sendEmptyMessage call in onComplete. I could go further and merge the handler logic into BaseFragment, but that is a structural change and not what this work is for, so I leave it. The local view in onCreateView becomes "view". In the ViewPager listener, the parameters of onPageScrollStateChanged and onPageSelected become "state" and "position". Both bodies are empty, so nothing else depends on these names.

The other fragments get matching cleanups. The "int i" parameters of the PlatformActionListener callbacks become "action". The onInitFinish parameters become "resultCode". The raw ValueCallback becomes ValueCallback<String>, which removes the casts. OneFragment imports CommonNavigator and uses LinePagerIndicator.MODE_EXACTLY in place of the bare 2. That swap is probably the same value, but I still need to check the constant before relying on it. No test should see any difference. A login still has to produce the same UserModel and the same call into the page, and a compile that ends up clean is the main check.